The fee "already paid" item binding, like several sibling bindings in other modules, implements an interface from an unclearly named package `u1` and finds its child views through an equally unclear helper, `sf.a_2.p`. It should instead implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. Code that expects a normal `ViewBinding` can then use it, and readers can follow the binding without decoding odd names.

Today `FeeYetPayItemBinding` implements `u1.a_2` and resolves `pay_amount`, `pay_time`, `pay_title`, `payer` and `tvAutoState` under its `FrameLayout` root by calling `sf.a_2.p(id, rootView)`. Each lookup sits inside the labelled `missingId` block: `id` is set first, and a null result breaks out so the failure names the first missing view. The names give no hint of what the contract or the lookup mean. The replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup takes its arguments in the opposite order, `(rootView, id)`, so each call has to be flipped, not just renamed. This file has no casts, so it relies on `findChildViewById` being generic over `View` to return `TextView` or `ImageView` directly. Some of the sibling bindings keep their explicit casts, and either form should compile.

Most of the logic stays as it is. The labelled block, the order of the checks, the null handling and the "only the first is named" behaviour are untouched, so a missing view still leads to the same exception path. I still need to check two things: that each affected module declares the AndroidX viewbinding dependency, and that the existing root accessor satisfies `ViewBinding.getRoot`, which a covariant `FrameLayout` return should. The same swap is being made in the fee-not-paid, family, community menu, product details and dialog confirmation bindings, and probably other files too. A test should inflate the layout and get a binding whose fields are non-null. Binding a root that lacks `pay_time` should throw and name that id, even if later ids such as `payer` are missing as well.